When screenshots fix the clock with setCurrentTime, times already on screen keep showing the old value until something else redraws them. Fixing or releasing the time should make shown times update right away. Local-time fields should also be read consistently in UTC.

TimeUtils keeps a private UTC zone and a fixedNow value; setCurrentTime only stores the new value. Nothing tells anyone that the time has changed, so labels that already formatted a time stay stale. Other code also has no way to learn which zone TimeUtils reads calendar fields in, so it probably builds calendars in the default zone and gets fields that disagree with ours. I'll expose the zone through a static getTimeZone returning UTC, and let Calendar take a zone via a new setTimeZone. Callers that read local fields still need a look so they can use it.

For the notification I'll add an EventDispatcher2 field, doTraceLabelFilter, and dispatch it from setCurrentTime. That covers both fixing a time and passing 0 to go back to real time. Polling fixedNow from each label would be wasteful and scattered; one event is simpler. Label code elsewhere has to subscribe and rewrite its text. A test should check that every setCurrentTime call dispatches once, 0 included, and that getTimeZone is UTC.